One-channel ECG DATA packets lose their last sample when they are decoded. The final data point comes back as 0 even though the recorder sent a real value, so the decoded waveform no longer matches what was encoded and ends in a false drop. The decoded buffer should hold every point that was sent, for any channel count.

In VstpEcgDataPacketPayload the decoder sizes ecgDataBuffer as dataLength/2/numChannels points. It then fills the buffer with `while (frame.remaining()>3)`, reading one unsigned short per channel on each pass. With eight channels a point is 16 bytes, so the last point still starts with more than 3 bytes left and is read. With one channel a point is only 2 bytes. Once the second-to-last point is read, 2 bytes remain, the condition fails, and the last slot keeps its default 0. I will loosen the condition to `remaining()>0` so the loop reads until the frame is empty. I could instead loop a fixed numDataPoints times. But the remaining-based loop is what the code already uses, and the only fault is the threshold. One thing still needs a look: whether the frame can ever hold trailing bytes that are not a whole point. If it can, `>0` might read past the buffer or past the end of the frame.

For the test, I will change ecgPacket so it takes a VstpDataType and returns the packet itself. Then a one-channel packet can be encoded while its payload's samples stay reachable. The existing byte[] ecgPacket() keeps ECG_8CH. The new test should check that the decoded buffer has 300 points, that the last point is non-zero, and that it deep-equals the encoded buffer.